The HUD element base class relies on two helper classes whose names say nothing about their jobs. The snap-target registry, where each visible element records its bounds, is named IconPaths. The snapping maths and guide drawing live in a class named RoundedShapes, with methods computeShapes and drawShapes. Anyone reading GuiElement's drag code assumes it is drawing icons or rounded rectangles. The helpers should be named for what they do, registering snap targets and computing and drawing snaps, so the drag-and-snap flow reads plainly. Element behaviour must not change.

GuiElement handles dragging and resizing of HUD elements. Each frame a visible element registers its bounds under its name through IconPaths.register. When it is hidden or removed it leaves through IconPaths.remove. While moving, it asks RoundedShapes.computeShapes for a SnapResult. It passes in the pointer-implied top-left corner, its size, the screen size, PADDING and IconPaths.valuesExcept(name), so it never snaps to itself. It then stores the snapped x and y back as ratios. While moving or resizing it calls RoundedShapes.drawShapes to draw the guides, and RoundedShapes.NONE is the empty snap result. The logic is coherent, but the names are wrong. Nothing about icons, paths or rounded shapes happens here, so each call site makes the reader stop and check.

The fix is a rename. The registry becomes SnapTargets. The snapping helper becomes HudSnapping, with computeShapes becoming snap and drawShapes becoming drawGuides. NONE keeps its name under the new class. I also considered leaving the classes alone and adding comments at the call sites, or adding well-named wrapper methods that forward to the old ones. Both keep the misleading names alive in the group_v package, and other callers would keep using them. Renaming the classes themselves fixes every use at once. I'm keeping both classes in the same package as before, so apart from the new names the imports don't move.

Since this is a pure rename, the arguments and their order stay exactly as they are. That covers the snap call's position, size, screen, padding and other-target arguments, and the guide call's DrawContext, screen size and snap result. The order of register and remove relative to the interaction logic is also unchanged. The edge cases that matter are ones already handled. Hidden elements must still leave the registry and record wasPressed. remove() must still clear the registry entry and reset moving and resizing. Resizing and release must still reset snapResult to the NONE value. Excluding self through valuesExcept(name) is what stops an element from snapping to its own stale bounds, so that call has to stay on the renamed registry.

Beyond this file, the two helper classes need to be renamed in their own sources, including the method names. Any other users of IconPaths or RoundedShapes, probably other HUD code or a screen that clears the registry, need updating too. I still need to search the project for those. If a real icon-path or rounded-shape utility exists elsewhere, I must make sure the new names don't collide with it.

Tests should pin down behaviour, not names. A dragged element near another registered element should snap to the same coordinates as before. An element should not snap to its own entry. A hidden element should no longer appear among the values other elements see. Resizing should leave the snap result empty. Compilation itself catches any missed call site.